The portrait photo fragment calls framework methods under single-letter names: Glide's `j()`, and fragment callbacks `b(Bundle)` and `g()`. These don't match the Glide and support-library APIs, so the fragment won't compile or hook into its lifecycle. It should use the real methods so photos load and views unbind properly.

Right now `FragmentPortraitPhoto` chains `.j()` after `load(photoBean.getImgPath())` on the Glide request. It also overrides `b(Bundle)` and `g()` with `@Override`, and `g()` calls `ButterKnife.unbind(this)`. None of these match the real Glide or Fragment methods, so the overrides don't resolve. The unbind therefore never runs at the point the view is torn down. From the usage, `j()` is probably meant to be `asBitmap()`, `b` to be `onCreate`, and `g` to be `onDestroyView`. `onDestroyView` is also where `FragmentPortraitList` is moving its ButterKnife unbind.

I'll rename rather than add new wrapper methods, so the class lines up with the library API directly. The same cleanup is going through `FragmentPortraitList`, `FragmentBrowseOver` and `BannerAdapter`, so this file should match them. A test should confirm that the photo loads as a bitmap with progress still reported, and that the bound views are null after `onDestroyView`.